Across the app, screens guard their tap handlers against double taps by comparing SystemClock.elapsedRealtime() with a stored lastClickTime. Each guard writes the 1000 ms window as a bare literal. The add-automation-trigger screen alone repeats it in its item tap handler and in the save, sensor, device, home and weather branches of onClick. Because the value is scattered, tuning the debounce or checking that every screen uses the same window means hunting through many fragments, and they can easily drift apart. I want every one of these guards to refer to a single shared debounce interval.

Today each guarded handler in this fragment returns early when SystemClock.elapsedRealtime() minus lastClickTime is less than 1000. When the tap is accepted, the handler stores the new time. The item tap handler and the onClick branches for btn_save, sensor_status_layout, device_status_layout, home_status_layout and weather_layout all share one lastClickTime, so any accepted tap blocks the others for the window. btn_back has no guard. The problem is not the behaviour but the repeated magic number, which also appears in many other fragments: favourite mode, add sensor, schedule, the switch and curtain screens, invitation, home and role screens.

I will replace each literal with a shared constant, TIME_CLICK. These fragments already read lastClickTime and extend BaseFragment or a subclass of it, so the constant can probably live at that level or in a common constants file. I still need to check where lastClickTime is declared so the constant sits alongside it. I could pull the whole check into a helper, but the guards do not all have the same shape. Some return, one returns from a lambda, and RoleChooseFragment inverts the test with >= and also checks isAdded. Swapping only the number keeps each handler's control flow exactly as it is.

Edge cases come down to keeping the comparisons the same. The strict < stays <, and the >= in RoleChooseFragment stays >=, so a tap exactly one interval after the last accepted one still goes through. TIME_CLICK has to hold 1000 ms and be a type that compares cleanly with the Long from elapsedRealtime. Nearby comments still say 1000 ms. They stay accurate as long as the value is unchanged, but they could drift if someone later tunes the constant.

Other fragments not yet touched probably need the same substitution, and a search for "< 1000" near lastClickTime should find them. A test should pin down that, with lastClickTime set, a tap less than TIME_CLICK later is ignored, and that a tap exactly TIME_CLICK later is handled and updates lastClickTime.